When a cell range is set on the extractor managers for unstructured meshes, the range does not reliably reach the underlying unstructured extractors. Cells outside the range can still appear in extracted cells and vectors, and can still be found by point probes and streamlines. For the vector and probe managers, the extraction callback should also reach the extractor. Range and callback should apply to unstructured meshes exactly as they already do for IJ/IJK meshes.

As I read it, each manager forwards cell-range and callback settings to the extractors it holds, and for unstructured meshes it reaches them through an `unstructuredExtractor` reference. In `MxCellExtractorSurfaceUnstructuredManager` the constructor stores the new `MiCellExtractUnstructured` instance only in `extractor` and leaves `unstructuredExtractor` unset. The forwarding code therefore probably never sees the surface extractor, and the range is lost. The direct fix is to assign both fields from the same instance. Creating a second extractor, or copying the range over at extraction time, would let the two references drift apart. The volume, vector, probe and streamline managers may have similar wiring gaps, so I still need to check how each one passes the range down.

The tests should use real meshes. On `tetraCube` with range {1}..{2}, extracting cells 0 and 1 must give only cell 1's four faces. The vector manager must report cell index map {1}. A probe at a point inside cell 0 must fail with cell id -1, and a streamline seeded in cell 0 must have empty geometry. On `quads(2, -1)` with range {0}..{1}, extracting cells 0 and 1 must give one cell. For the vector and probe managers, the callback must record exactly one "begin" followed by one "end".